The casting code and its tests refer to the DLNA controller library through one-letter names such as `c.n`, `q`, `g`, `i`, `j`, a device type `b`, and position-info accessors `e()`, `f()` and `a()`. Nobody can tell from the call sites what is being bound, connected or read. The call sites in the detail screen, the link-TV view, the device adapter, the click listener and the link-TV tests should use the library's descriptive API instead: the cast manager, device, device control and position info. Behaviour must stay exactly the same.

Today every call into the casting library goes through short, unclear names. The detail screen binds with `c.n.g(this)` and unbinds with `c.n.q(this)`. The click listener connects with `c.n.i(...)` and reads the device name as `m().d()`. The progress task in `LinkTvView` reads duration, elapsed time and percent as `e()`, `f()` and `a()` on a `d`. `LinkTvViewTest` follows the same pattern: in `setUp` it reflects on `c.n` for the `bound` set and unbinds each context with `c.n.q`. These calls work, but each one has to be looked up to be understood, and the comment about `durationMs` only makes sense once `e()` is known to be the track duration.

I am renaming to the descriptive API across all the call sites at once: `DLNACastManager.INSTANCE` with `bindCastService`, `unbindCastService`, `connectDevice`, `disconnectDevice` and `unregisterListener`; `Device` with `getDetails().getFriendlyName()`; `DeviceControl` with `getPositionInfo` and `stop`; and `PositionInfo` with `getTrackDurationSeconds`, `getTrackElapsedSeconds` and `getElapsedPercent`. I considered a thin wrapper class, but it would only hide the same names one level down.

The tests reach into private state by field name, so `"bound"` and `"listeners"` must still exist on the renamed singleton, and that needs checking. The assertions themselves stay the same: one listener registered after the selector hides, polling stopped on destroy, and the "未检测到投屏设备" toast when nothing is bound. The renamed tests should still pass unchanged in meaning, which pins down that the rename did not alter binding or listener bookkeeping. Other files that import the old names probably need the same update.